In VnicFcOEIf, the dirty-tracking code uses bare numbers for the dn, rn, status and extra-properties bits. These checks appear in the dirty-flag query, setattr, XML writing and property validation, while every other property in the same checks uses a named mask. This makes the four common bits hard to read and easy to get wrong, and the same pattern appears in sibling managed-object classes. I want these bits referred to by name, consistently across the file, with no change in behaviour. The same values must still be set, tested, written and validated.

Today VnicFcOEIf tracks which fields changed through dirtyMask0. Most properties test their bit through a named mask, such as FLD_MASK0_INITIATOR in the XML writer. The four properties every managed object shares are handled by bare literals instead: 1 for dn, 2 for rn, 4 for status, and 8 for the "extra properties in use" bit. These literals appear in four places. The dirty-flag query returns true when the bit is set. setattr ORs the bit in. The XML writer emits the attribute under the DIRTY option only when the bit is set. validateProperties runs the meta validator only for dirty fields.

The need is readability and consistency, not a bug. A reader has to rely on the comments ("bits 1, 2 and 4 track dn, rn and status", "bit 8 marks that extra properties are in use") to decode the numbers. A typo such as 3 instead of 4 would compile silently and quietly break dirty tracking for status. The sibling classes, including VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, carry the same literals. Some of them write the values as hex (0x1, 0x2, 0x4), which makes the inconsistency worse.

I plan to replace each literal with the matching named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The code already names the other fields' bits in this style, so this is the obvious fit. I will not introduce a per-property lookup table or an enum-based bit set. Either would change the shape of generated-looking code across many classes for no functional gain, and the surrounding code plainly expects FLD_MASK0_* constants. Before switching, I still need to confirm where these four constants are declared and that the class can see them. They are probably shared from a common base or defined per class. Whichever it is, their values must be exactly 1, 2, 4 and 8, or every existing comment and every object's dirty state would shift.

The edge cases are about keeping behaviour identical. In setattr, an unknown name goes to the extra-properties branch. That branch installs a fresh map only while the extra-properties bit is clear. setXtraProperties probably sets that bit, so that later unknown names add to the existing map instead of replacing it. I must keep this as an equality-to-zero test against the same bit. The XML writer's DIRTY path for extra properties must still be gated on that bit, and it must still lower-case the first letter of each key on the way out. The ALL-only and non-DIRTY branches stay untouched. The existing comments stay accurate as long as the constant values match.

Beyond this file, the same sweep covers the sibling classes listed above and others not yet examined. The hex forms should become the named masks too, so that every class reads the same way. I will search for any remaining "dirtyMask0 &" or "dirtyMask0 |=" paired with a digit, so stray literals don't survive in one method while the rest of the class is converted.

A test should pin down that nothing moved. Setting dn, rn or status through setattr should make the dirty query return true for that field only. A DIRTY XML write should then emit just that attribute. validateProperties should invoke only the matching validator. Setting two unknown names in a row should leave both in the extra-properties map, and a DIRTY write should emit both with lower-cased first letters. Comparing the raw dirtyMask0 value before and after each setattr against 1, 2, 4 and 8 would lock the constants to their expected values.